After a user picks a different shop in the shop selector and is sent back to Home, Home keeps showing the old shop's name and offers. It should show the newly chosen shop and its lists. Otherwise the selection seems to have no effect.

Right now HomeFragment.onViewCreated returns early when bindingReused is true. So when Home is shown again from the back stack after the shop selector, it does not reload anything. The shop name and the promotions, novelties, offers and rubrics lists stay as they were for the previous shop, even though the backend now has a new shop_id for the consumer. The cause is that early return. Rebinding everything is not needed, because the adapters and views are already attached. What is missing is a fresh load of the shop.

I'll keep the early return but first launch a coroutine in lifecycleScope. It collects shopState, then calls refresh() on each paging adapter. Ordering matters here: the lists must refresh only after the new shop is known, or they would load the old shop's items. The test in ShopSelectorTest should pin this down. After selection and navigation home, it takes the primary navigation fragment as HomeFragment and waits until shopNameText shows "Dulin on Podil" and the offers snapshot contains "Latte".